The class-list contract, presenter and model use parameter names that do not match what is actually sent. The model's first argument goes out as PageSize and its second as PageIndex, yet they are called pageindex and page. In setTop, the values sent as PackageId and IsSettop are named productId and type. The contract calls them userToken, classId, action and id. Anyone reading or calling these methods can easily pass values in the wrong order. The names across contract, presenter and model should describe what each argument really is. Request behaviour must not change.

In the model, getMyClassLisstData takes pageindex and page. It adds pageindex under the PageSize key and page under PageIndex, so the names are swapped against the request keys. setTop does the same for paging and also sends productId as PackageId and type as IsSettop. The contract interface is worse. It calls the model arguments userToken, classId, action and id, and the presenter's are classId or TableId, topId and removeId. The presenter passes a fixed "20" first, and that value is really the page size. It also passes its TableId through as the page index. Nothing is broken at runtime, but the contract's own Javadoc says the model "takes a userToken". That is misleading, and the next caller could easily swap arguments.

The fix is purely a rename. I'll name the model parameters pageSize, pageIndex, packageId and isSettop so they read the same as the request keys. The presenter methods take pageIndex, packageId and isSettop, and the contract interfaces are updated to match, including the Javadoc that talks about userToken. I'm not reordering parameters or moving the fixed "20" into the model. That would change call sites and behaviour, and the goal here is clarity only. The argument order stays put, so current callers that pass positional strings keep working.

The presenter's comment naming topId and removeId needs updating as well. The hardcoded PackageId "0" and IsSettop "0" in the list fetch stay exactly as they are. Views that call the presenter probably need no code change, though their local variable names are worth a look. A test should confirm that the model's JSON still pairs PageSize with the first argument and PageIndex with the second. It should also confirm that setTop sends PackageId and IsSettop from the third and fourth arguments, unchanged from before.